Choosing Dark (or Light) under More → Settings → Appearance is saved but not applied: the app's night mode follows a different stored value, and changing the dashboard display mode can flip it instead. Night mode should follow only the user's appearance choice.

Right now applyNightMode reads getDisplayModeIndex. That returns the "appearance" int from prefs, and its comment describes it as 0 follows the system, 1 light, 2 dark. That key, though, is the dashboard's display mode, which updateSetting writes. The appearance checkboxes store their choice through AppPreferences.setAppearanceState. So the two settings are crossed: the user's dark-mode pick never reaches AppCompatDelegate, and a dashboard mode of 1 or 2 turns into light or dark. I'll have applyNightMode read AppPreferences.getAppearanceState and keep the same 1 → MODE_NIGHT_NO, 2 → MODE_NIGHT_YES, else FOLLOW_SYSTEM mapping. I'll also correct the comment on getDisplayModeIndex rather than repurpose it, since other callers probably depend on its dashboard meaning. Those callers still need a look.

A test should drive the settings screen and tap appearanceDarkCheckbox. It should then assert that the stored state is 2 and the default night mode is MODE_NIGHT_YES. Calling updateSetting with 1 must leave it at MODE_NIGHT_YES. Setting the appearance state to 1 and calling applyNightMode should give MODE_NIGHT_NO. Afterwards the test resets the night mode to FOLLOW_SYSTEM so other tests aren't affected.